The address rows in the add/edit delivery client form are broken. They read fields that the Address record no longer has, such as street, number and area, and the two small labels under each pair of inputs never appear. Typing into any of the inputs also has nothing behind it to write the text back to the client's address list.

Each row should show and edit the address line, floor, postal code, city and doorbell, with the correct label on each input. Every edit should update that address in the list, and removing an address should take it out, so clients can be saved with correct delivery details.

Right now `AddressItemContent` binds its text fields to `address.street`, `address.number` and `address.area`. The Address data class exposes `address`, `floor`, `postalCode`, `city` and `doorbell` instead. The first input should show the address line. The first pair of inputs should show floor and postal code, and the second pair city and doorbell. The `onValueChange` handlers call `UpdateStreetAction`, `UpdateAddressLineAction` and `UpdateAddressFieldAction`, and the remove path calls `SelectAddressAction`, but this file needs to have these defined. I'll define them here as private helpers rather than leave them to some other file.

The labels fail for a different reason. `DeliveryClientLabel1` and `DeliveryClientLabel2` are being reworked into classes that implement `@Composable () -> Unit`, with a composable `invoke()` that picks the standard or alternate string by variant and emits a `Text`. Inside the `label = { ... }` slot, writing `DeliveryClientLabel1(featureIndex)` only constructs the object, so nothing is composed. It has to be invoked with a trailing `()`, so I'll call the constructed label directly. Wrapping it again in another lambda would just add indirection.

For the writers, each helper replaces the element at `index` in the `SnapshotStateList` with a `copy` of the address that changes only the targeted property. This makes the list emit a change and recompose the row, where mutating in place would not. `UpdateAddressLineAction` maps featureIndex 0 to `floor` and anything else to `postalCode`. `UpdateAddressFieldAction` maps 0 to `city` and anything else to `doorbell`. That ordering has to match both the value selection in the `repeat(2)` loops and the variant ordering inside the two label classes. The existing comments warn that reordering one side without the other shows or updates the wrong field. The keyboard choice follows the same index, so the floor input keeps the Ascii keyboard and the postal code keeps the numeric one.

There are edge cases. `SelectAddressAction` removes by equality, so if two addresses in the list are identical data-class values, probably only the first match goes. I should check whether that is acceptable where it is called. The update helpers trust `index` together with the captured `address`. If the list shrinks between composition and the callback, a stale index could throw or overwrite a neighbour, so the call sites deserve a look. Some comments in this function still speak of a "number" field and "area". I should bring them in line with floor and doorbell so they don't mislead.

A test should type into each of the five inputs and assert that exactly the matching property of the address at that position changes, and nothing else. It should check both featureIndex values for each pair. It should also render each label with variant 0 and 1 and check that the standard and alternate strings appear. Finally, it should confirm that removing an address drops it from the list.